The list adapters share a base adapter, but their image-loading names are confusing. In this photo grid adapter, a field named like an image loader actually holds display options, while the real loader goes by another name. The adapters should read consistently with the base adapter's naming, so that the loader and its options are easy to tell apart. Photos should still load exactly as before.

Right now `PhotoListAdapter` keeps a `DisplayImageOptions` in a field called `imageLoader`, filled from `ImageOptionsFactory.createDisplayOptions(act)`. In `getView` it calls `loader.displayImage(bimUrl, holder.image, imageLoader)`, so the name `imageLoader` refers to options rather than the loader. The base adapter probably now exposes its loader as `imageLoader`. Its collection and context also seem to be moving to `list` and `context`, since sibling adapters are switching to those names. If that is so, keeping a subclass field called `imageLoader` would hide the inherited loader, and `imageLoader.displayImage(...)` would resolve against a `DisplayImageOptions` and fail to compile. So I rename the options field to `imageOptions` and call the inherited `imageLoader` with it. Adding an alias for the old name would only keep the confusion alive.

Behaviour should not change. The URL is still "http://" plus the key and "@false@210@210". A null item still binds nothing, and the cell width calculation is untouched. The same rename applies across the gift, medal, group and broadcast adapters. I still need to check any remaining subclasses that reference `loader`, `items` or `dataList`. A test should confirm that `displayImage` receives the same URL, target view and the options object built in the constructor.